Each enum column in the database schema tables repeats the same long customEnumeration call, with a SQL type built from the entries and hand-written string conversions. This is noisy and easy to get wrong. Declaring an enum-backed column should be a short, uniform one-liner.

Today Partnerships.status, like StatisticEvents.game and the two ChatLogs columns, spells out customEnumeration with generateEnumSqlType over the enum's entries. Each call also needs a lambda that casts to String and calls valueOf, and another that returns the name. Every copy has to name the right enum in two places. A copy-paste slip, such as mixing entries from one enum with valueOf from another, would still compile. I want one reified helper on Table that takes only the column name and derives the SQL type and both conversions from the type parameter. That gives the schema files a single pattern. It is better than a per-file private function because all the tables share it, and I keep it internal to the module.

Storage stays the same: constant names in an ENUM type built from all entries, so no migration is needed. The generateEnumSqlType import then drops from each table file. Tests inserting PartnerStatus.ACTIVE and enum-valued rows should still round-trip the values.